The car type picker dialog keeps its selection listener in a static field, so every new picker overwrites the listener of any other open picker. The listener is also lost when the dialog is recreated, and pressing OK then crashes. The picker should report the chosen car type to the screen that opened it, survive recreation, and never crash on OK.

Today `CarTypePickerPopup` stores the `OnGenderListener` passed to `newInstance` in a static `mListerning`. All instances share that one field. When two pickers exist, the later one's listener gets callbacks meant for the earlier one. After the fragment is recreated the field may be stale or null. The OK handler calls `mListerning.genderSelected(...)` with no check, so a null listener throws. I'll make the field an instance field and set it on the new instance in `newInstance`. That removes the cross-talk, but an instance field is not restored on recreation either. So when it is null I fall back to the parent fragment, then the activity, whichever implements `OnGenderListener`. If none does, I skip the callback and still dismiss.

Serializing the listener into arguments isn't an option, because it is an arbitrary callback. The host fallback is the usual pattern for dialog fragments. I should probably check whether callers pass anonymous listeners; those won't survive recreation, and their hosts may not implement the interface. A test should cover two pickers created with different listeners each notifying only their own. It should also cover OK with no listener and a host that doesn't implement the interface: no crash, and the dialog is dismissed.